The nearby map shows only the user's favourite stops. A user who zooms in on a neighbourhood sees no pins for the stops that are actually there, unless those stops happen to be favourites, so the map cannot be used to find a stop close by. When the map is zoomed in far enough to cover just a few tiles, it should also show the stops the server reports for those tiles, nearest the user first. It should still include the favourites and show no duplicates. Zoomed-out views should not trigger a flood of tile requests.

The nearby stops task, ItinerariesEvent, now collects stop ids only from favoritesProvider.favoriteStops into a plain ArrayList. It resolves them from the metro's entities, keeps those inside the visible bounds, and hands the rest to the nearby map. Nothing about the visible area adds ids, so a stop the user has never marked as a favourite never gets a pin. That is the gap.

The server already serves map items per tile, so I'll use those. I'm adding MapItem, with an id and a location, and MapItemResponse, which parses the reply and stores each tile's items. In doInBackground I take the zoom as the third parameter. When bounds are set and the zoom is a Float at or above MIN_STOPS_ZOOM (14), I walk MapItemsRequest.getTilesInBox(bounds) and request STOP items for each tile. I sort the gathered items with the existing DistanceComparator and append their ids. I could resolve every metro entity inside the bounds instead, but the tiles are what the server publishes as the map's stop layer, and their store caches them. The zoom gate matters because tiles are 0.01 degrees. Zoomed out, the box would span many tiles and many requests, so below 14 only the favourites are used, as now.

Edge cases: a favourite may also sit in a tile, so stopIds becomes a LinkedHashSet. That drops duplicates but keeps favourites first and the tile stops in distance order. One tile failing should not lose the others, so each request is wrapped, the error is logged with the tile, and the loop carries on. A null response is skipped. If params is short or the zoom is missing or not a Float, the tile lookup is off, so callers that pass only two parameters behave as before. Tile items can still fall just outside the visible bounds, and the existing bounds filter drops those.

Other changes are needed outside this task. Whatever launches the task needs to pass the camera zoom as the third argument; that caller in NearbyHomeFragment still needs a look. The request path string for stop map items has to exist. The stub server data needs tiles around Hato Rey holding stop 101, with the nearby Santurce stop in none of them.

In NearbyTabTest the setup I need is the same as the taxi button test's: locate the device in the metro, load CONFIGURATION, TAXI_PROVIDERS_MANAGER and USER_ACCOUNT off the main thread, open HomeActivity on the NEARBY tab, find the NearbyHomeFragment, and hand the map a GoogleMap backed by MapApiRecorder. I'm pulling that into openTheNearbyTabOnAReadyMap, taking the bounds and the showNearbyStops flag. The camera is centred on the bounds at zoom 14, which is exactly the threshold, so the test covers the inclusive comparison. The taxi test keeps its old bounds and passes false, though its camera now centres on those bounds rather than on 18.4, -66.1.

The new test opens the tab on a small box around Hato Rey with nearby stops on. The task is asynchronous, so the test idles the main looper and sleeps in short steps, for a bounded number of tries, until stopMarkers fills. It then asserts exactly one marker: ServerId 101 named "Hato Rey". That pins down three things: tile stops appear at all, only stops in the tiles are used (Santurce is absent even though it is the closest), and the result resolves to the real metro entity with its name.